The add-customer screen has three problems. A failed upload can look successful. Picking a second province adds to the previous province's city list instead of replacing it. Reloading dictionary data crashes when the intent list is empty, and when it isn't, it overwrites an intent value the user already chose. All three should behave correctly.

The status field `res` starts at 200, and the comment says onPostExecute treats only 200 as success. So if the upload path never assigns `res`, for example because an exception is thrown before the status is read, the task still reports success. Starting it at 0 means success has to be set explicitly. In the area selector, `getCity(areaid)` probably appends to `cityname`, and the size check that follows decides whether to switch to `type = 6`. A stale list from an earlier province would show the wrong cities and could pass that check. Clearing `cityname` before fetching fixes this.

When the dictionary items are filled, `intentitems.get(0)` throws on an empty list and unconditionally replaces `edit_yixiang`. I guard on size and only fill the default when the field is empty. That seems better than always resetting, because this method may run again after the user has made a choice. Tests should cover an upload that fails before any status is read, switching between provinces, and an empty intent dictionary.